The dispatch in RouterCallback casts its target into locals named this$02 through this$07. In invoke, the Player local is this$0. These names tell a reader nothing about which screen or object a branch is acting on. That makes the activity-result handling for the EPG, home, library menu, program, see-offers and VOD details screens hard to review and easy to misread. I want each of those locals to carry a name that says what it holds, with no change in behaviour. The same tidy-up applies to the opaque page-type local in the teletext consumer.

Right now the big switch in RouterCallback picks a branch by case id. Each branch casts this.target to the concrete owner and stores it in a final local with a numbered name. Case 10 uses this$02 for an EpgFragment. Case 11 uses this$03 for a HomeFragment. Cases 13, 14 and 15 use this$04, this$05 and this$06 for LibraryMenuActivity, ProgramActivity and SeeOffersActivity. The default branch uses this$07 for VodDetailsActivity. invoke does the same with this$0 for a Player. The names look like outer-instance references, but they are just ordinary locals. A reader has to scroll back to the cast to learn what type each one is. The default branch is the worst case, because this$07 appears many times while it reads and writes vodOrder, purchaseId, currentVodData and isPurchaseExpired.

The fix is a pure rename. Each local becomes the lower-camel form of its type: epgFragment, homeFragment, libraryMenuActivity, programActivity, seeOffersActivity, vodDetailsActivity and player. I'm not pulling each case into its own helper method. That would make the branches read better, but it would move code around and make behaviour review harder. I'm also not widening the switch into a larger restructure. Renamed locals inside the one switch are enough, and they keep the logic byte-for-byte the same.

I have to check that the new names don't clash. Each local is declared inside its own case of a single switch, and Java switch cases share one scope. So the names have to be distinct across the whole switch. They are, since every type is different. I also want to confirm that no field in RouterCallback has one of these names in a way that would confuse readers. A local shadowing a field would still compile, but that case is worth a glance. The activityResultN, intent and other locals stay as they are.

Every use has to move over with its declaration. That covers setPendingChannelNumber and createPresenter().refresh() in the EPG branch. In the home branch it covers getBinding().categoryPreview.setPlayPreviewOnResume(false) and navigateToOffer. It covers the setResult(-1)/finish() pairs. In the VOD branch it covers all the field writes and the requestPlayVod and getVodDataForContentId calls. In invoke, eventListener.onEvents receives player together with the wrapped Player.Events. The comments stay valid as written. In TeletextConsumer, the local i2 holding page.type becomes pageType. The check for type 2 or 5 stays the same.

Edge cases come down to behaviour staying put. Case 10 still leaves the pending channel alone when the key is absent and clears it when the value is not an Integer. Case 11 still needs both the parcel and result code 11. The VOD branch still finishes on 12 and prefers the order parcel over the item. It still logs and returns when both are missing, and it branches on 11 for play versus refetch.

A rename shouldn't need new tests, but existing or added tests should pin the callbacks' observable effects. These include the EPG refresh firing only when EPG_REFRESH_KEY is true and the OK result being propagated for library menu and see-offers. They also include the VOD details calling requestPlayVod on 11 and getVodDataForContentId otherwise, and onEvents getting the target player. If those pass unchanged, the rename is sound.